The shop UI tests count list rows by asking the adapter directly, and they fetch a row's view by adapter index. This only holds while the lists have no header rows. Lists like the pull-to-refresh record list on the person screen, and other list views such as the products list, can carry header views. Once they do, the counts no longer match the adapter's rows and the row lookups land on the wrong index. The person-record tests should count and read only the real data rows, whether or not a list has headers, so they keep checking what users see.

Today the person tests wait on list.getAdapter().getCount() reaching 10, 11 or 5. They assert 11 after switching tabs and check the cart list has 1 entry. The single-purchase test builds its first row with getAdapter().getView(0, null, list). When a ListView has header views, the adapter it hands back is probably a wrapper whose count includes the headers, and index 0 is then a header rather than the first record. The pull-to-refresh list in particular probably adds its own header. So these numbers quietly mean "rows plus headers", and they break whenever the header setup changes.

I don't want each test subtracting getHeaderViewsCount inline. That is what ProductsTest ends up doing, and it gets noisy. So I'm putting a shared count(AdapterView) helper in ShopTest. It returns list.getCount() minus the header count when the view is a ListView, and zero headers otherwise, so grids still work. I'm also changing rows() to start at the first non-header position, so rows(list).get(0) is the first real record. In ShopTest I'm changing click(ListView, row) to add the header count before calling performItemClick. With that, every existing caller passing 0 means the first data row.

In the person tests every adapter count becomes count(list), including the cast shopcar ListView. The getView(0, …) call becomes rows(list).get(0), so it skips headers the same way. SettleTest and RevealTest make the same swap. RevealTest's calculation list keeps its expected totals such as 1 + 2 but now counts without headers. Those sums still need a look to confirm they describe data rows only.

Footers are not subtracted, so count still includes any footer rows. If a list gains a footer, that will need a look. The tests should pin down that exactly 10, 11, then 11 records show across paging. They should also pin that the won tab shows 5, that the first row is the right record and not a header, and that the cart shows a single item.